The layout code in the ad view classes passes raw integers where Android's named constants belong. It uses -1 and -2 for layout sizes, 17 and 48 for gravity, and bare numbers for RelativeLayout rules and text alignment. Each use needs a comment to say what the number means, and readers have to trust that comment. I want these call sites to use the framework's named values, so the code explains itself and the comments that only decode numbers can go. The layout behaviour must not change at all.

In pk, the view builds its layout from literal values. The action-bar container gets LayoutParams(-1, -1). The content area is sized with -1 on one axis, depending on swapDimensions, and gets gravity 48. The pj child gets LayoutParams(-1, -2) and gravity 17. Comments next to these lines translate the numbers into MATCH_PARENT, WRAP_CONTENT, Gravity.TOP and Gravity.CENTER. That is fragile, because the comment and the value can drift apart without anyone noticing.

I'll switch to LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, Gravity.TOP and Gravity.CENTER, which means importing android.view.Gravity. Then I'll cut the comments down to what they say about intent, for example that the content is pinned to the top edge and that pj is centred. These are compile-time constants with the same values, so the generated code does not change.

I'm not touching other literals such as the -1507645649 background colour or the od arguments 12 and 8. Those are a colour and parameters whose meaning I can't confirm, and guessing a name for them would add risk for no gain. The same cleanup applies in sibling classes. In pf, pb, pm, pl and pn, the RelativeLayout rules 2, 3, 8 and 12 become ABOVE, BELOW, ALIGN_BOTTOM and ALIGN_PARENT_BOTTOM, and setAlignment(3) becomes Gravity.LEFT. Gravity.LEFT equals 3, which keeps that call's behaviour the same, though what ot.setAlignment does with the value still needs a look. There's nothing new to test. A layout snapshot or a check of measured bounds and gravity before and after would confirm the views lay out identically, and a successful build covers the imports.